Home screen icons cannot be moved today. Long-pressing a shortcut on a page should pick it up, put the launcher into the spring-loaded state and let the user drop it on another cell. The icon should land in that cell, be visible again, and the launcher should return to normal. Widget drags from the picker should still work as before.

Right now the widget drag test expects the launcher's widget manager to hold exactly one pending entry, a WidgetBindController, while a widget is dragged, and none after the drop. To move icons, the workspace itself has to take part in drags: it must know when a drag is in progress and react when it ends. I plan to have the workspace register in the same list the widget drag already uses, so it hears every drag, widgets included, instead of building a second drag path just for icons. As a result, during a widget drag the list has two entries: the workspace first and the bind controller second. After the drop only the workspace stays, because it is registered for the workspace's whole life rather than per drag.

The widget test therefore has to change. It should check that the workspace reports dragging during the widget drag and stops afterwards. It should also check the new count and position of the bind controller, and that the list ends as exactly the workspace. For icons, a separate test should install a shortcut and long-press it. It then releases the touch in the middle of cell (2, 3) on the current page, which has 4 by 5 cells. It should check the item's cellX and cellY, the icon's left edge, its visibility, the dragging flag and the return to the NORMAL state.